Some of the names in the Jb4aModule push-notification code are hard to follow. The registration editor that applies queued subscriber keys and attributes once the Marketing Cloud SDK finishes initializing is called `rme`. The value read from the `registerForPushNotifications` argument map carries an unclear `p` prefix. The notification PendingIntent is stored in a local variable only so it can be returned on the next line. This is a readability cleanup in step with similar tidying across the other modules. The module's behaviour, its public API and the ordering of registration work must all stay exactly the same.

Inside the initialization listener, the module takes an editor from `registrationManager.edit()` and keeps it in a local called `rme`. If a deferred subscriber key exists, it sets the contact key through `replacePlaceholderSubscriberKeyIfNecessary` and clears `pendingSubscriberKey`. It then copies every pending attribute onto the editor, clears `pendingAttributes` and commits. The name `rme` gives a reader nothing. Renaming it to `editor` matches its type, `RegistrationManager.Editor`. This is a purely local rename, so the placement of `pendingAttributes.clear()` before `commit()` and the null check on the key do not change.

In `registerForPushNotifications`, the value pulled from the map under `PROPERTY_ON_MESSAGE` is named `pOnMessageCallback`. Because it sits right next to the `onMessageCallback` field, a reader can easily mix the two up. It is not yet a callback either, only a property value that may or may not be a `KrollFunction`. Calling it `onMessageProperty` makes that distinction clear. The `instanceof` guard stays as it is, so a missing or non-function value still leaves any earlier callback in place.

The notification intent factory builds a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, stores it in a local and returns it immediately. Returning the `PendingIntent.getActivity` call directly reads better. I am not touching the request code or the flags. The existing comment about all notifications sharing one PendingIntent and the newest extras replacing older ones still applies word for word. I considered changing that sharing behaviour but left it out, because that is a behavioural question and this task is only a readability cleanup.

No other code depends on these locals, so nothing outside the file needs changing. No new tests are needed. Any existing coverage should still show three things. A deferred subscriber key and attributes are applied once after init and then cleared. The "na" placeholder is still replaced. Passing a non-function `callback` does not overwrite a previously set handler.